The withdraw screen does not show the deposit/withdraw news under the withdrawal options. Its footer stays empty, so users never see recent payouts such as someone withdrawing $0.10 via PIX. The news should appear at the bottom of the options list whenever a page has options.

In WithdrawFragment, after beans is loaded from getItemList(position) and initRecycleView() runs, the code calls withdrawViewModel.withdrawBeanMutableLiveData.getValue() and throws the result away. The footer is never filled, so the news never shows. The fix is to pass that value's deposit_news to fillHintView. I guard it with beans != null because the footer exists only when initRecycleView found options for this page. Without the guard, a page with no options would try to fill a footer that was never set up. I read the LiveData value directly instead of adding another observer. By this point the options have already come from the same bean, so the value should be there, though that timing still needs a check.

The test in WalletJobsTest goes on from the existing withdraw-history check. It finishes the history activity and opens the withdraw screen again. It then takes the options RecyclerView from the parent of the first row and reads the text of the last adapter item, which is the footer. It asserts that the text contains "withdrew $0.10 via PIX", so the paid request now shows up as news under the options.